The dial coroutine code in SuspendWrapper reads badly. It uses one-letter members like dial.x, dial.w.p, dial.z, dialState.m, AnimatedValueOwner.B and target.d, so nobody can tell what a branch does without tracing it. These need meaningful names, consistent with the other dial classes, and behaviour must not change.

In SuspendWrapper, one branch checks dial.x and, if it holds, calls dial.w.p(1). It then takes dial.w and dial.z and suspends on dialState.m(guard, this). Another branch reads AnimatedValueOwner.B and suspends on its d(0.0f, this). From the other dial classes, x is the auto-switch flag, w the dial state, z the animation spec, p selects a mode, m animates to the selection, B holds the animation and d snaps it to a value. So I rename these to autoSwitch, state, animationSpec, selectMode, animateToSelected, anim and snapTo. The same names must go in PositionUpdater, RotationTask and the other callers, or the build breaks.

This is a rename only. The order stays the same: resumed is set to true before the call, so a resumed run takes the first branch, and returning when the result is suspended is unchanged. A test should run both suspend paths, the direct one and the resumed one, and check that the mode selection, animation target and snap value stay the same. The declarations in the classes that own these members still need checking.